Several Robolectric test classes each carry their own private copy of the same polling helper, `until(Callable<Boolean>)`, which idles the phone and sleeps between checks. They also each carry their own few lines that take the device offline through the ConnectivityManager shadow. The duplication makes the tests verbose, with anonymous Callable classes and final locals everywhere, and lets the copies drift apart. I want one shared way to wait for a condition and one shared way to go offline. The drawer-menu and suggestions test should use both and read as plainly as its neighbours.

Today this test class defines a private static `until(Callable<Boolean>)`. It loops up to 50 times while the condition is false, calling `Phone.idle()` and sleeping 100 ms each time, and then asserts the condition with `assertTrue`. Every wait in the drawer, apps-screen and drafts flows builds an anonymous `Callable<Boolean>`. That forces the captured locals (`home`, `menu`, `apps`, `drafts`, `grid`) to be declared final. The offline test reaches into `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)`, casts it to ConnectivityManager and calls `setActiveNetworkInfo(null)` on its shadow.

The need is duplication. GiftThemeListActivityTest has its own `until` and its own private `offline()`, and NotifyThemeListActivityTest and VideoMakerActivityTest carry the same Callable pattern. Each copy is a chance for the timeout or idling behaviour to differ between tests. Moving the waiting into a shared `host.Await.until`, and the connectivity tweak into `Phone.offline()`, gives one place to tune them. The other test classes change in the same pass to use the shared helpers.

With a functional interface I can pass lambdas. The locals no longer need to be final, because they are effectively final, and the anonymous classes collapse to one line each. I considered keeping the private helper and only switching it to lambdas, but that still leaves a copy per class. I also considered calling `Phone.idle()` in a fixed loop at each call site, but that spreads the retry policy back out. A shared helper beside the existing `host.Phone` utilities fits what the project already does.

On edge cases, the replacement has to keep the same semantics: poll with idling, then fail the test if the condition never holds. It must not return silently. I'll need to check that `Await.until` behaves that way. GiftThemeListActivityTest's `list()` drops `throws Exception` after the switch, which suggests the shared version doesn't throw checked exceptions. That is probably fine here, since these test methods already declare `throws Exception` anyway. The drafts flow waits on `shadowOf(drafts).peekNextStartedActivity() != null` before calling `next(drafts)`, so the lambda must keep reading from the ShadowActivity rather than consuming the intent. `Phone.offline()` also has to reproduce exactly the null active network, so that the drawer still shows only header views and the apps screen still reports being offline.

Beyond the call sites, I need to drop the imports that become unused: `Context`, `ConnectivityManager` and `Callable`. I also need to import `host.Await` and delete the private `until`. The `assertTrue` import is still used by the `instanceof` checks, so it stays. Lambdas need a Java 8 source level in the test build, and the sibling tests rely on that too, so that needs a look if it isn't already set.

No new test is needed. The existing assertions pin the behaviour: the "Music Editor" suggestion appears while the installed "Collage Maker" is filtered out. The apps list has exactly one child. Tapping a draft opens SelectImageActivity with a single portrait-sized frame. Offline, the menu adapter holds only header views. If these still pass unchanged, the refactor preserved the waiting and offline semantics.